On the home screen, the "show preference" and "go to my class" button labels get their text colour and alignment from helper objects in the `unnamed` package whose names (`ys0`, `a18`) say nothing. They should go through Compose's own Color and TextAlign types, so the code is readable and matches the semi-private intro view.

Right now `lambda_1` in `ComposableSingletonsHomeScreen` colours its Text with `ys0.b.j()`. The "go to my class" label aligns its text with `a18.b.a()`. Both receivers come from the `unnamed` package, and what they stand for is unclear from their names. The intro view has the same pattern, using `ys0.b.c()` for its column background. I want both files to resolve colour and alignment through `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextAlign`, and to drop those two imports.

I keep the member chains `.b.j()`, `.b.a()` and `.b.c()` and change only the receiver. I could rewrite them to concrete constants such as a named colour or `TextAlign.Center`, but nothing here tells me which values those calls return, and guessing could change how the labels look. I still need to check that `Color` and `TextAlign` expose a `b` with those members, probably via companion extensions. `AppColorsHolder` stays in `unnamed` and is out of scope. A test should confirm the module compiles, and a screenshot check should confirm both labels and the intro background render with unchanged colour and alignment.